The network layer aliases its okhttp and okio imports to meaningless short names, such as ee3 for ResponseBody and mh3 for Buffer. The progress-reporting response body and the code around it are therefore hard to read and review. The imports should be referred to by their real class names so the code says what it works with, with no change in behaviour.

ProgressResponseBody wraps a ResponseBody and reports bytes read through a ContentProgressListener. It does this with a ForwardingSource that is built once and cached in bufferedSource. Its types are all written through import aliases: ee3 for the body it wraps and extends, oh3 for BufferedSource, xd3 for MediaType, and mh3 for the Buffer sink in read. None of the names are clear, so I want to drop the aliases and import the plain okhttp3 and okio classes.

None of these plain names clash with anything else imported in this file, so the aliases buy nothing here. The work is a straight swap of every use in the signatures: the constructor parameter, the superclass, contentType(), source(), the cached field and the read override. The logic stays as it is, including the cached source and the running totalBytesRead. Other files use the same kind of aliases. FileDownloader has be3, ed3 and zd3. The Apollo query class and the Retrofit API interface have theirs too. These need the same cleanup, and I will check each file for real name clashes. A test doesn't need new behaviour to pin down. It should still show progress building up across repeated source() calls, and the build has to compile.